Synced body-fat-scale measurements get the wrong age because the birthday sent with each record is ignored. Also, when the selected member is deleted during sync, selection jumps to the wrong user instead of the account owner. Both must behave correctly.

In the measurement parsing, the code reads timeStamp from the map and then calls AgeUtils.calculateUserAge(birthday, timeStamp). But it never pulls "birthday" from the map, so the age rests on whatever birthday already holds. That is probably a default or a stale value rather than the value belonging to this record. The fix is to read map["birthday"] just before computing the age, and to keep it after the timeStamp read, which the existing comment requires. If the key is missing, the current birthday stays. A test should feed a map with a known birthday and timeStamp and check the computed age.

In the member-deletion path, when the selected user's id is in deleteUserId, the code calls setSelectUser(selectUser.id). That keeps selection on the caller's selected user, not on the owner. Using selectUser.superId switches to the account owner. I still need to confirm that superId always holds the owner's id. The SWITCH_MEMBER post of true stays as it is. A test should delete the selected member and assert that selection becomes superId.